The video layout screen crashes when a network request comes back with an error after the user has already left the screen. The error toast is built with a null context. Failed responses should no longer crash the app once the screen is gone.

In VideoLayoutFragment, each response handler, including initData2 and its siblings, parses the JSON when the request succeeds. Otherwise it shows a "Request Wrong！" toast via Toast.makeText(getActivity(), ...). These handlers probably run as asynchronous callbacks. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText throws while building the toast. I want to guard all three error branches so the toast is only shown when getActivity() is non-null. If the user has left the screen, skipping the message is the right behaviour anyway, since nobody is there to see it.

I could cancel the pending requests when the fragment is destroyed, which would cover the success branches too. That needs knowledge of the request library, though, and a null check is the narrow fix for the reported crash. The success branches may also touch the activity or views. That still needs a look, but I'm leaving it alone here. A test should deliver a failed response to a detached fragment and assert that nothing throws.